Visibility calls in PresetDispatchRunnable pass the raw integer 0 to setVisibility. Readers must remember that 0 means visible. The call should state its intent through the named Android constant, with no change in behavior, matching the cleanup being done across the codebase.

In the runnable, after the preset layout is measured, one of two branches builds RelativeLayout.LayoutParams for photoEditorView. One uses width -1 and height -2. The other computes the width from renderViewportWidth, height and renderViewportHeight, with height -1. Both add rule 13, apply the params and call setVisibility(0). The literal is correct, because 0 is View.VISIBLE, but it hides the intent. Other adapters and activities are getting the same treatment: 0 becomes View.VISIBLE and 8 becomes View.GONE.

I'll replace both literals with View.VISIBLE and add the android.view.View import, since the file doesn't import View yet. The constant has the same value, so behavior is identical and no new test case is needed beyond making sure the file still compiles. I'm keeping the cleanup narrow. The -1, -2 and 13 layout literals could also become MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT, but that is a separate readability pass and I'm leaving those values alone here.